In the rectification detail screen, the "completed rectification" (已完成整改) photo grid opens the wrong pictures in the gallery after the data has been reloaded. The grid itself shows the new photos, but tapping one opens the gallery with the photo list from the first load. Positions can then point at the wrong image or run past the end of the list. Tapping a thumbnail should always open the gallery on the photos currently shown.

Each load builds a local finalListYWC from the fetched entities and toggles rvPicOfYWC's visibility. The first time, while mGridImageAdapterOfYWC is null, it creates the adapter and attaches an OnItemClickListener. That anonymous listener captures finalListYWC from that first call and builds the gallery path list from it. Later loads skip the creation branch and only swap the adapter's data through setList, so the listener keeps iterating the stale first list. The existing comment says exactly this. The gallery then receives old compress paths, and after the photo count changes the index can fall outside the list or land on the wrong image.

I'll keep one listener and have it read mutable state. I'll add a field, mFinalListYWC, set to a fresh empty ArrayList so a click before any load is harmless, and assign it the new finalListYWC on every load before the adapter branch. The listener then iterates the field. The alternative of re-registering the listener on every load would also work, but it spreads setup into the update path. Asking the adapter for its current list depends on a getter whose existence I'd have to check. I'll also update the comment. A test should load one photo set, reload a different one, tap a thumbnail, and check that the gallery gets the second set's paths at the tapped position.